The ad task fragment and the screens built on it do not hook into the normal fragment lifecycle. Their view-creation, refresh and navigation hooks use short names like `a()` and `c()` whose meaning is unclear. Built against the standard support library, the fragment probably never builds its view, ignores pull-to-refresh, and cannot open the ad detail screen when an item is tapped.

The fragment should behave like an ordinary fragment. Its list and grid should appear when it is shown, the swipe-refresh callback should reach it, and choosing an ad or customer page should open the detail activity.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate through the base class, set up its views and create the `AdConfigPresenter`. It implements the refresh listener with an empty `a()`. It passes `c()` as the context to `AdTaskAdapter` and `AdConfigAdapter`. Each of the four open methods ends with `a(detailIntent)`. What these single-letter methods mean is unclear. A real `Fragment` and `SwipeRefreshLayout.OnRefreshListener` call `onCreateView`, `onRefresh`, `getActivity` and `startActivity`, so the code probably either fails to compile or never runs. The fix is to use those real names: `onCreateView` calling `super.onCreateView`, an empty `onRefresh`, `getActivity()` for the adapters, and `startActivity(detailIntent)` in `openAdDetail` and the customer-page openers.

I could keep the short names and add real overrides that delegate to them. That would leave two entry points for the same lifecycle step and keep names nobody can read, so I'm renaming instead.

The rename can't stop at this class. `UncompletedCustomerTaskFragment` extends it and overrides `a`, `k`, `l` and `m` with super calls. Those must become `onCreateView`, `onStart`, `onResume` and `onPause` together, or the `@Override` annotations and super calls break. The same applies to `WithdrawFragment`, which extends `GoodsListFragment`, and to `CashFragment`, which also uses `c().f()` for the fragment manager. `BaseFragment` probably needs its own `onCreateView` under the real name, since this class calls `super.onCreateView`. That still needs a look, as do any other subclasses of `AdTaskFragment`.

There are two edge cases:
- `getActivity()` can return null if `showAdConfigs` or `appendAdConfigs` is called after the fragment detaches. Presenter callbacks may well arrive late, so that is worth keeping in mind.
- The class already uses an `activity` field in `openCustomerPageAlt`. I'll leave that as is rather than mix in a second way of getting the context.

`onRefresh` stays empty, so the refresh behaviour itself does not change.

A test should host the fragment in an activity and check three things. First, creating the view runs `initViews` and creates the presenter. Second, `showAdConfigs` and `appendAdConfigs` set adapters on the list and grid using the host activity. Third, `openAdDetail` starts an intent whose extras hold the `AdConfig` under "AdConfig". For the subclass, starting the fragment should load ad configs for position "8".